Each test class that guards against System.exit sets up the exit trap in setUp and takes it down in tearDown, repeated across many test classes. If a test class forgets the teardown, the security manager stays installed and the test JVM cannot exit. The trap should install and remove itself around every test, so no test class can get this wrong.

Today SettingTest, like StartTest, MyLapseTest, SpeedTest and MainActivityTest, calls ExitTrap.install() in a @Before method and trap.remove() in an @After method. That pairing is duplicated boilerplate. It also depends on every class remembering the @After. In this class setUp also builds the Setting activity. If building the activity throws after the trap is installed, JUnit still runs @After, but the order of install versus other setup is up to each author. A JUnit rule that wraps base.evaluate() with setSecurityManager in a try/finally puts the lifecycle in one place and always clears it.

So I'm making ExitTrap a TestRule. Here I turn trap into a public final field annotated with @Rule, delete tearDown and the After import, and keep @Before only for building the activity. Rules wrap @Before, so the trap is live while setup() runs, which matters if the activity exits early. Tests reading trap.exited keep working, since the field keeps its name. The other test classes get the same edit.